In the category product screen, local names no longer describe what they hold. The parsed item name sits in a variable called imageUrl, and the prices and stock status are called weight, price, quantity and type. The click callbacks call their second argument checkValue. The names should match the data so the code can be read and maintained safely. Nothing should change in behaviour.

In parseProduct, the JSON fields are read into variables whose names have nothing to do with the keys. item_name goes into imageUrl, label_rate into weight, old_price into price, new_price into quantity, and stock_status into type. These are then passed in order to the Product constructor. The order is correct, so the object is built correctly. But anyone reading the code would think an image URL is the second argument, or that new_price is a quantity. That invites a mistaken "fix" that swaps arguments. I'll rename each local after its key (name, labelRate, oldPrice, newPrice, stockStatus) and keep the constructor call order exactly as it is.

The onItemClick and onCartClick overrides name their second parameter checkValue. Both bodies index products by position, and I don't see either reading that parameter, so renaming it to productId is only a label change. I assume productId is what the adapter actually passes; that still needs a quick look at the listener interface. ProductListFragment gets the same parameter naming so the callbacks read consistently. No behaviour changes. A parse test feeding known JSON and checking each Product getter against its key would pin down that the argument order is still correct.